While a witch cauldron decides whether thrown items make a recipe, it looks through the nearby player's inventory. That look seems to leave an empty tag on unrelated stacks, such as plain dirt. This can probably keep them from stacking with clean copies. Checking a recipe should never change the player's items.

The existing test fills a cauldron with `cauldron(14, true)` and uses an item on it. It throws two of an item that matches no recipe and ticks `7 * 20 + 5` times. It then asserts the thrown stack still counts 2 and the level is still 3. It never looks at the player's own stacks. The recipe check probably reaches them through the creating NBT getter (`method_7948`), which attaches an empty compound to any stack it touches. The grindstone mixin had the same problem and now reads through the nullable `method_7969` instead. The cauldron code likely needs that same switch, with a null check wherever it reads a tag, and that code still needs a look.

To pin this down, I put a fresh dirt stack in slot 34 of the player's inventory before ticking. I clear that slot right after, because the host and player are shared and the dirt must not leak into other tests. I then assert that the dirt's tag is null. An empty compound would let the old behaviour slip through, so I check for null rather than for an empty tag. The thrown-item and level asserts stay as they are.